The shared base class for the operate-screen Robolectric tests is named OperateJobTest. The name reads like a test of some "job", not like a base for other tests. It should be renamed so it is clearly an abstract base, with every subclass still compiling and passing.

OperateJobTest is an abstract class extending ServerTest. It holds the helpers every operate screen test uses. It logs in U1 李四 of shop S1 with given operate codes, starts a screen, checks what it shows, taps labels and checks the request parameters. The "Test" suffix makes it look like a runnable test class, and "Job" says nothing about its role. Many test classes extend it across packages: purchase returns, form, goods, income/expenses and others. I'm choosing OperateTestBase because it states plainly that this is the base for operate tests. I'm keeping the class in the same package, so the change is only a rename and its content does not need to change.

Every subclass needs its import and extends clause updated. That includes OperatePurchaseReturnSettleActivityTest and GoodsQtyWarningActivityTest. GoodsQtyWarningActivityTest may sit in the same package, so it has no import to change. No behaviour changes, and compiling plus running the existing tests should be enough to confirm it. I still need to search for leftover references, such as comments or test-runner configuration.